Two problems on the home screen. In the PIN popup, typed digits and Delete do not show up in the field because the popup swallows every key, so disarming with real typing fails. Leaving the home screen while the countdown is still running still starts the alarm afterwards. Both should behave, and tests should prove it.

The disarm test fills the field with the `enter` helper. That helper probably sets the text directly, so it never exercises the popup's key listener. That listener ends with `return true`, which swallows digits and Delete before the EditText sees them. I want the test to send real key events through `activity.editText.dispatchKeyEvent`: 1, 2, 3, 4, 5, then DEL, then ENTER. The field should end up holding "1234", the popup should close, and `MyService` should be stopped. The DEL step matters because it shows that deletes reach the field, not only digits. The fix is for the listener to return false so the EditText still handles the key.

For the second problem, `onDestroy` stops the service but leaves the countdown runnable posted. I'll add `handler.removeCallbacks(runnable)` there. In `leavingTheHomeScreenStopsTheAlarm` I first `tap()`, which probably starts the countdown. Then I pause, stop and destroy the activity, idle past the delay, and assert that no service was started. After that I call `setUp()` again for a fresh activity and keep the existing armed-then-destroyed check.